The dropdown popup still depends on an item-select callback from an old core UI package. The rest of the app, including its own row-click and selection helpers, now uses the shared callbacks interface. As a result the popup and its callers disagree on the listener type. The popup should accept the shared listener, typed to the string rows it actually shows, so callers compile against a single interface.

DropdownPopWindow and its inner DropDownAdapter each hold a selectListener typed as the old core ItemSelectListener<String?>. The row-click helper and the selection relay that the popup imports live under app.ui.callbacks.widgets and are built on app.ui.callbacks.ItemSelectListener. The relay implements it as ItemSelectListener<String> and forwards to popup.selectListener. Callers such as MyRobotComposeFragment and ProductPageFragment are moving to that same shared interface. So the old import leaves the popup's type out of step with everything around it.

My fix is to switch the import to the shared interface and narrow both properties to ItemSelectListener<String>. The data is a List<String>, and the click helper passes non-null row text, so a nullable type parameter adds nothing. The cost is that callers built against a different type argument need a look. One implements ItemSelectListener<Any>, another ItemSelectListener<Any?>, and depending on how the shared interface declares variance, assigning those to ItemSelectListener<String>? may not compile. A test should check that a row tap gives the popup's listener the exact row text and position, and that the popup is then dismissed.